SessionData and several neighbouring classes carry hand-written getters and constructors that only return or assign fields. This boilerplate clutters the code and drifts from the Lombok style used elsewhere in the project. The classes should keep the same public accessors and constructors with far less handwritten code.

SessionData today exposes getLoggedUser and getConfiguration as plain field returns and has a class comment describing the current thread's session. Callers depend on those two getter names, so whatever replaces them must produce exactly the same signatures. Annotating the class with Lombok's @Getter does that for the loggedUser and configuration fields. It may also add a getter for any other instance field, which I still need to check. The static CURRENT field is not affected, since class-level @Getter covers only instance fields. I keep isGuest and setCurrent as they are, because they are not simple accessors.

The same cleanup applies to PermissionCheck and BaseEntityCheck, where hand-written constructors and getEntityType become @RequiredArgsConstructor and @Getter. The getter keeps its EntityCheck contract. PermissionCheck's granted() also folds its null check for loggedUser into one expression, but the result does not change. A test should confirm that SessionData still returns the logged user, or null for a guest, and its configuration.